The search screen is split across several files, but its pieces cannot see each other. The list builder refers to item helpers under names and signatures that do not match what exists, and those helpers are private to their files. The screen should compile again as one coherent set of files, with each part reachable where it is used.

In this file, `searchTalkItem` (the talk card that shows a prompt before a search, or the number of hits after one) and `ResultRow` are both private. The list builder in the sibling file has to call `searchTalkItem` directly as a `LazyListScope` extension. Right now it wraps a `talkItem` inside `item(key = "talk")` instead, and that no longer lines up. So the first step is to widen these two functions to internal, as I am doing for `recentItem`, `categoryChipsItem`, `studentsItem` and the screen-content composables. I am choosing internal rather than public because these are module-level wiring and nothing more.

`searchTalkItem` already opens its own `item { }`. That means the caller must stop wrapping it, and the explicit `"talk"` key goes away, which the caller's KDoc about stable keys should probably reflect. The caller now passes `List<JobKind>`, and `jobs: List<*>` accepts that unchanged. The body still needs a check that it only uses size or emptiness. `ResultRow` is probably used by the moved batch and staff rows. A compile of the module plus a preview render of each section is the key check.